Tidy up a few spots in the goods detail info fragment that read badly without changing behaviour. The factory method names its new instance after an unrelated test fragment. The pre-draw width handler reads the measured width once and throws the result away before reading it again. The ladder-price visibility check is written as a ternary that yields a boolean. The tag loop calls a data-binding object "textView". These make the code harder to follow and review. The wanted outcome is clearer names and simpler conditions, with identical runtime behaviour.

Right now getInstance creates the fragment in a local called temerityTestFragment, sets the bundle as arguments and returns it. The name suggests a test class and has nothing to do with this fragment, so I'll just call it fragment. In the onPreDraw listener there is a bare call to mv.getMeasuredWidth() whose result goes nowhere, followed directly by the same call assigned to imgW. The getter has no side effect that matters here, so the first call is dead and can go.

The visibility condition reads: if ladder price is non-null then its size is zero, otherwise false, and tags are empty. A ternary with a false branch is just a short-circuit and, so I'll write it as getLadder_price() != null && getLadder_price().size() == 0 && getTags().size() == 0. Java's && is left-associative and short-circuits, so the grouping and the behaviour stay the same. A null ladder still makes the test false, and the section still hides only when the ladder is a non-null empty list and there are no tags. The existing comment already says exactly that, so it stays accurate. I'm deliberately not adding a null check on getTags() here. That would change behaviour, and this is meant to be a pure cleanup.

In the tag loop, the value returned by DataBindingUtil.inflate is a ViewCornerTextBinding, not a TextView. Calling it textView makes textView.text read oddly. Renaming it to cornerText fixes that. Every use inside the loop has to be renamed together: setText, setCardBackgroundColor, setLayoutParams and the addView at index 0. The reverse iteration order, and the comment explaining that it keeps the tags ahead of the name, are left alone.

Nothing outside these blocks refers to the renamed locals, so no other file needs to change. If a test is worth writing, it should check that the current-goods section is hidden only for a non-null empty ladder with empty tags. It should stay visible when the ladder is null or when tags are present.